The order cart shows each product's amount box empty, even though the cart already holds a quantity for every item. When a buyer types a new amount, neither the shop's goods total nor the order total changes, so the price on the confirm screen can disagree with what is being ordered. The amount boxes should start at the cart's quantities. Every change to an amount should at once update that shop's goods total and the order total, and any freight already added for the chosen receiver should stay counted.

Right now the cart view works out every shop's subtotal once, while it loads, from each item's `quantity` in the response. It stores that in the summary row's `totalFee`, adds it into `goodsTotal`, sets `orderTotal` to match and writes the total into `totalPriceView`. Each `CartAmountEntry` is created with an empty value. The rows list and the adapter are both locals of the loading code. So when `AmountTextWatcher` copies typed text into an entry, nothing can sum the totals again, and the box never showed the cart's quantity to begin with.

I want the totals summed from the amount entries themselves, not from the response. I make `rows` and `adapter` fields and seed each entry's value with the item's quantity. Then a new `updateTotals` runs at the end of loading and again from the watcher after every edit. It walks the rows in order. A row with a `title` is a product, and it takes the next amount entry by running index, which matches the order the entries are added in. A row without a title is a shop's summary row: it gets the subtotal so far as its `totalFee`, and then the subtotal resets. An empty amount counts as zero. The amount box probably only accepts digits, but I still need to check that, because `Long.parseLong` would throw on anything else.

Freight is the subtle part. After a receiver is picked, the freight is probably added onto `orderTotal` somewhere else, so I cannot just set `orderTotal` to the goods sum. Instead I move `orderTotal` by the change in goods, `goods - goodsTotal`, and then store the new goods sum. On the first call both fields still hold zero, so the order total becomes the goods total, the same as before. After that, any freight already counted stays in. The method ends with `notifyDataSetChanged` so the summary rows redraw with their new subtotals.

The adapter needs work too. Right now it adds a new `AmountTextWatcher` every time it binds a row, and a recycled row keeps its old watchers. Setting text on that row would then write into the previous item's entry. So the holder keeps its one watcher, and binding removes it before the text is set to the item's amount. The text is set only if it differs, and then a fresh watcher is added. For this I give the view an `amountOf(cartItemId)` lookup and make `CartAmountEntry.value` public.

The test should show the boxes starting at the cart quantities, "2" for the cups and "1" for the teapot, with the total at ¥74.00. Changing the teapot to 4 should update that shop's summary to ¥145.00 and the total to ¥164.00. After a receiver is chosen, the two freights of 8.00 each should bring it to ¥180.00. That checks that the freight is added on top of the edited goods and does not replace them.